In the warehouse list screen, the scroll listener that loads the next page compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The check should say what it means without needing that comment, matching how other screens are being tidied.

Right now onScrollStateChanged in WarehouseListActivity loads another page only when newState equals 0, the refresh indicator is off, the adapter list is not empty and et_search is empty. Past that point it compares findLastVisibleItemPosition against getItemCount minus one. The 0 is the idle scroll state, but nothing in the code says so except the comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the same value, so paging behaves exactly as before: it fires once per finished gesture and never while a search filter is active or a load is running. The comment can then drop its aside about state 0 and keep the explanation of the guards.

The same cleanup is going into CustomerLogsFragment and AdminWhListFragment for their scroll listeners. Bare -1 result codes are becoming RESULT_OK in other screens, and raw intent flag numbers in CustomerInvoiceFragment are becoming named constants. Since the value does not change, no new test is really needed. An existing check that paging triggers only on idle with an empty search box should still pass.